The time-picker callback in the key update activity names its two selected dates `date1` and `date2`. From those names a reader cannot tell that the first is the chosen start and the second the chosen end, so mixing them up is easy. I want the callback to say plainly which date is which. The share activity's picker has the same problem and needs matching naming.

In the `TimePickerBuilder` lambda, the first argument sets `pickerStartDate` and the `startTimeTv` label. The second sets `selectOverCalendar` and the `shareEndTimeTv` label. So the first argument is really the start date and the second the end date. Nothing in the names `date1`/`date2` says so, and the share activity makes it worse by calling the end date `date1`. The fix is a pure rename to `startDate` and `endDate`, applied to every use inside the lambda. I am not touching the logic. The order of `setTime` calls stays the same. `pickerStartDate.setTime` and `selectOverCalendar.setTime` still run before the null checks, so a null end date behaves exactly as it did before. The null guards around each label update stay in place. In the share activity's `onTimeSelect`, which already names its start `startDate`, I only rename `date1` to `endDate` so the two screens match. Since behaviour does not change, no new test is needed. The existing behaviour of picking a range and seeing both labels update should keep passing unchanged.